Three cat behaviours misbehave. A cat lying on a heat source keeps lying there after the heat-sleep option is turned off. It should get up on the next tick. A hurt cat that takes one item from its owner's hand takes another once it walks back to the owner. It should take only the one. Kittens that play together never stop, or start again at once. A play session should end and stay ended for a while. These bugs make the settings and the cats' needs seem ignored.

The kitten play bug sits in BabyCatsPlayGoal's continue check. It runs `--this.cooldownTicks > 0`, so each check uses up the same counter that is meant to space out sessions. Playing burns the cooldown, and the goal can probably start again right away. I plan to leave cooldownTicks alone there and compare `playTimer < this.cooldownTicks`. The kept conditions still apply: a live playmate and the babyCatsPlayGoal option. I still need to check where playTimer is raised and reset, so the session really ends and the next start waits.

For heat sleep, the current code only checks EnhancedCatsConfig.sleepHeat when deciding to lie down. Turning the option off mid-sleep changes nothing. The continue path should read the same flag, so the cat gets up within one tick. For feeding, the goal that takes the held item seems to fire again whenever the cat is near its owner. A cat that has just eaten should not take more when it comes back. I'll look at what state marks the cat as fed.

The tests should pin down each case. The sleeping cat stops one tick after sleepHeat is cleared. With a stack of two, exactly one item is eaten. Once the cat walks back within 1.0 blocks and 30 more ticks pass, the stack still holds one. After a play session stops, BabyCatsPlayGoal is still not running 200 ticks later. The test file needs an import of BabyCatsPlayGoal for that check.